The home screen can crash in two situations. The first is when the category request returns after the user has already left the home screen. The second is when the server sends back an empty category list, because the first page is always built from the first category. The screen should instead skip its work if it is no longer attached, and show no pages when there are no categories, without crashing.

The success callback of the first-level category request runs whenever the response arrives. By then the fragment may already be detached, and then getActivity() returns null. The parsing and setup that follow probably need a context, so that path probably ends in a NullPointerException. The simplest fix is to check getActivity() at the top of onSuccess and return early. That is better than guarding each later use, because nothing in this callback is useful once the fragment is gone. The failure path probably needs the same check, which I still have to look at.

initData() is documented as expecting at least one category. It calls biaoti_list.get(0) with no check, so an empty response throws IndexOutOfBoundsException. I'll build the SelectedFragment only when biaoti_list.size() > 0. The loop already starts at index 1, so an empty list gives an empty fragment_list, and I'll change the doc comment to say that. Whatever consumes fragment_list, probably the pager adapter and tab setup, still needs checking to confirm it copes with zero pages. Tests should cover an empty category list giving no pages and no crash, a single category giving exactly one SelectedFragment, and a response arriving after detach doing nothing.